When the user switches tabs in the tab screen and then leaves or backgrounds it, the analytics page end is recorded under the tab current at that moment. That tag differs from the one whose tracking began on resume. Begin and end calls should always pair on the same page tag, so that tab page durations are reported correctly.

Right now onResume reapplies the saved tab with setCurrentTab(mCurrentTabId), reads mTabHost.getCurrentTabTag(), and passes that tag to StatService.trackBeginPage. onPause calls trackEndPage with whatever getCurrentTabTag() returns at that point. If the user taps another tab between resume and pause, the end call names a different page than the begin call. The existing comment promises that the tag passed to trackBeginPage matches the one onPause ends. It says nothing about tab switches during the session.

I'll store the tag read in onResume in a field, mTrackedTag, and end exactly that tag in onPause. I could instead end and begin tracking on every tab change, which would give per-tab durations. That is a bigger change touching the tab-change listener, though, and the goal here is only correct pairing. I'll reword the comment to say that onPause ends the begun tag even after a switch. onResume always runs before onPause, so the field is set by the time it is read. A test should begin on one tab, switch to another, pause, and check that the end call carries the first tag.